When a layer holds points, lines and areas together, the GPX and CSV exports do not clearly handle the geometry types their formats cannot carry. GPX should contain the placemarks as waypoints and the lines as routes, with areas left out. CSV should contain one row per placemark, with lines and areas left out. The export screen should say this per format, so users know what they will get. A GPX file made this way should import back with its placemarks and lines intact, and attributes that are empty should stay empty.

The existing test only covers the GPX path. It imports the trails KML, which has the Spring waypoint and the Ridge path line, then checks that the written text contains the wpt with elevation 410 and the rte named Ridge path. It also reads the file back into a fresh map. Nothing covers a layer that also holds an area, and nothing covers CSV with mixed geometry. The GPX and CSV writers probably iterate over every feature of a layer. I still need to look at what each one does today when it meets a polygon, and what CSV does with a line. The likely outcomes are that a polygon turns into a route, or that a line or area becomes a CSV row with a meaningless coordinate.

I want the exporters to filter by geometry type themselves, rather than strip features before export. The export screen already picks the writer per EExportedFileType, so the rule belongs with each format. The screen should also carry a short note per format, such as "placemarks and lines only; areas are not exported" for GPX and "placemarks only; lines and areas are not exported" for CSV, so the omission is stated up front. A silent drop would confuse users.

For the test, I extend the KML with a second point, Hut, which has no attributes, and an area, Pasture, and check that the layer describes four features. The GPX text must not contain "Pasture". Reading the file back must give Hut, Ridge path and Spring, with Hut's rating and surface empty. That pins the empty-attribute edge case for round-trips. For CSV I expect three CRLF-separated lines: a header and the two placemark rows. The rows should start with "Spring,cold water,47.2,8.5," and "Hut,,47.22,8.52,", which fixes the column order of name, description, latitude and longitude, and shows an empty description as an empty field.

The test also needs an assertFalse import and a read helper that turns a file into a UTF-8 string. I still need to check whether that helper already exists in this test class. The line count depends on whether the CSV ends with a trailing CRLF. String.split drops trailing empty strings, so three holds either way.